Some test doc comments in NavGraphsTest start with internal work-item labels such as "Job 59:" and "Job 47:". Those labels mean nothing to someone reading the test later and will go stale. The comments should just describe the behaviour each test checks.

Two KDoc comments in NavGraphsTest begin with a tracking prefix. One is "Job 59:" on aboutPageShowsTheAppVersion, which builds AppSettingsAboutActivity and checks that the version text ends with " 1.9.0". The other is "Job 47:" on privacyEntryOpensThePolicyInTheBrowser, which starts from AppSettingsContainerActivity. The rest of each sentence already says what the test covers. I am dropping only the prefix and capitalising the next word, so each comment stays a complete sentence. I am not rewording the descriptions.

Nothing about how the tests run changes: same assertions, same activities, same names. Other comments and other files probably carry the same kind of "Job N:" prefix. I should search the project for that pattern and clean those too, so the style is consistent. No new test is needed, since this is documentation only. The existing suite should still pass unchanged.